The image grid fragment calls the Hyphenate utility classes by unclear one-letter names (`d`, `k`) when it formats a video's file size and logs its duration. These references probably do not build against the SDK the project uses, and nobody can tell what they do. The fragment should use the SDK's readable size-formatting and logging helpers, with the same behaviour on screen.

Right now `ImageGridFragment` imports `com.hyphenate.util.d` and `com.hyphenate.util.k`. In the grid adapter, `k.a(item.size)` fills `sizeText` for video cells, which are every position except 0. In the cursor-reading code, `d.a(...)` logs the duration read from `MediaStore.Video.Media.DURATION`. The names don't say what they do. From how they are used, `k.a` probably turns a byte count into a size string and `d.a` is a tagged log call. The SDK's named equivalents are `TextFormater.getDataSize` and `EMLog.d`, so I'll switch to those and keep the arguments, the "ImageGridFragment" tag and the message text exactly as they are.

I'd rather call the SDK's own helpers than write a local size formatter. That keeps the output the same as the rest of the app that uses Hyphenate. The same unclear-name cleanup is happening in related classes: `MyDraftAdapter` moves to `DateUtils.getTimestampString`, and `ImageGridActivity` moves to `beginTransaction`/`add`/`commit`. Any other file still importing one-letter `com.hyphenate.util` names needs a look.

A test should check that a video cell shows a readable size for its `item.size` and that picking a video still reads and logs its duration.